The time-limit helper reads and writes its stored timestamps through calls with unclear names (`c0_2.d`, `g`, `l`), so nobody can tell what it does. It should use the utility library's own named preference API, storing and reading the same timestamps the same way.

Today `TimeLimit` lazily creates one preference store named "TimeLimit", shared by every key. `getLastTime` reads a value for a key, and `saveCurrentTime` writes `System.currentTimeMillis()` under it. Only the comment and the call shape tell me what `c0_2.d`, `g` and `l` mean. I'll map them to `SPUtils.getInstance("TimeLimit")`, `getLong(key)` and `put(key, value)`. I keep the lazy single instance and the "TimeLimit" name, so timestamps already saved should probably still be readable, since the store name is unchanged. I won't wrap this in a new abstraction; a direct swap keeps the helper as small as it is now.

Two things need a look at callers. First, what `getLong` returns for a missing key (its default) must match what they expect on first use. Second, both functions have expression bodies, so their return types follow `SPUtils`; any caller using the old return value must still compile. Other places that still call the unclear names may need the same treatment. A test should check that saving and then reading a key gives a value between the times taken just before and after the save, and should fix what an unsaved key returns.